The recharge page in the floating menu should still open when the server offers no usable top-up channel. That covers two cases: the channel list is empty, or it holds only the scan-code channel (`xzzfsmf`), which the page never lists. In both cases the page should appear with an empty channel list and the platform-coin balance. It should not fail or stay blank.

The recharge page reads its channels from the `coin_pay_types` catalogue and drops the scan-code type `xzzfsmf`. I still need to check how the page behaves once that filtering leaves nothing. My guess is that it picks a default channel by taking the first filtered entry, or something similar. On an empty list that probably throws, or stops the page before the balance line is written. The fix is to guard that step: with no channels, select nothing, bind an empty adapter and still fill in the balance. I could hide the page or show an error instead, but the balance is useful on its own. The pay screen needs the same care when all of its channels are coins.

The test should cover both shapes of "nothing to offer": only the left-out channel, and an empty array. It needs a fresh `FloatActivity` for each case. It should assert that the pay-type RecyclerView has zero items and that the balance reads "平台币余额：0.0". The shared store catalogue gets mutated under its lock, so the test must restore the original entries in a finally block, or other tests will break.